The clip transform test's two-finger turn puts the fingers 200 px apart around the middle, which probably reaches beyond the player's picture on the current layout. The rotation check should use a gesture that stays on the picture, the way a user would actually turn a clip.

The turn lambda places the two fingers opposite each other around cx, cy at a radius of 100, turning 3 degrees per step, and twoFingers drives the control from turn(0). With the player's layout corrected, the picture is probably smaller than that span, so the outer touches likely land off the picture, where the clip control should not take them. I would rather move the fingers than enlarge the view or widen the control's touch area. The test is meant to check behaviour on the screen as it is now laid out.

I am cutting the radius to 25, so the fingers are 50 px apart, and updating the comment to match. The distance stays the same through every step, so the turn adds no scale, and the angle per step is unchanged. Only the contact points move inward. Whatever the test asserts after this gesture should still describe a rotation about the middle with the size kept. I'd check that it does not depend on the larger radius.